The ad-loading code uses an unclear local name, LV, for the ad unit ID in showAppOpenAd and in the same pattern elsewhere. Readers cannot tell what the value is at a glance. It should get a descriptive name, and behavior must stay exactly the same.

In MyApplication.showAppOpenAd I read the app open ad unit ID with AdConfig.getString under the "AD_OPEN" key, falling back to a placeholder, and store it in a local named LV. I then pass it straight to AppOpenAd.load. The name says nothing about what it holds. The same LV pattern probably appears in the interstitial and banner loaders in AdManager, so I am renaming it to adUnitId there too. That keeps the naming consistent across the codebase rather than fixing one spot.

This is a pure rename of a method-local variable. The key, the default value, the AdRequest, and the load callback all stay untouched, and nothing outside the method can see the name. The only risk is a missed reference, which would fail compilation rather than change behavior. Because of that, no test has to pin anything new. Existing ad-loading behavior should simply keep working, and a successful build confirms the rename.